The level code generator keeps its state in fields with one-letter names: the last-ten-levels history, the current level, and the random token redrawn on every level change. Their meaning is only recoverable from a nearby comment. Several other classes read and write these public fields directly: the stage message sent to and received from an opponent, replay setup, spawn seeding and the online test. At those call sites the single letters say nothing. I want the generator's fields and locals to have descriptive names everywhere they are used, with no change in behaviour or wire format.

Right now the generator holds `k`, a ten-slot history initialised to -1 with the oldest level at index 0. It also holds `L`, the current level, which starts at -1, and `T`, a random value in 0..99999. `Advance` draws `red` in 18..79 with a rejection loop. The loop retries while the draw equals `L` or appears in `k`, tracked by a flag `b`. It then shifts `k` left, appends the old `L`, sets the new level, redraws `T` and calls `GenSolution`. `SetLevel` sets `L` directly, skipping the range and the history, and redraws `T`. `GenSolution` switches on `L` to fill `s`.

The problem is readability, not behaviour. The comments exist only to decode the letters. Callers elsewhere, such as `replayState.L` in the activity's message code and `startState.T` in the parking level, give no hint of what they handle. I'm renaming `k` to `recentLevels`, `L` to `level` and `T` to `token`. Inside `Advance`, `red` becomes `candidate` and `b` becomes `recent`. I'll rewrite the comments to use the new names so they stop acting as a glossary.

I could wrap the fields in getters and setters. But several classes assign them directly: the activity writes the token and level from an incoming buffer, and the parking level overwrites the token during replay. Adding accessors would widen the change without helping clarity. So the fields stay public and are simply renamed. I'm leaving `s` and the method names alone to keep the scope tight.

Nothing about the logic may move. The -1 level before the first `Advance` must still be pushed into the history like any other value. `SetLevel` must still leave the history untouched. The rejection bounds stay at 18 plus `nextInt(62)`, and the token stays `nextInt(100000)`. In the stage message, the order must stay the same: the 'I' byte, then token, then level, then the four bytes of `s`. A rename that swapped the two puts or gets would silently break the protocol. The replay branch in the parking level assigns the level into the token field. I'll carry that over unchanged, since this work is only a rename.

Every external reference has to follow: the activity's send and receive paths, the parking level's `SetLevel` path and replay setup, and the online test. Its assertions should keep checking that `replayState.level` matches the int at offset 5 of the sent stage message and equals `levelIndex`. That test is the main guard that the wire layout and the level field still agree after the rename. A compile across the project should catch any reference I miss, because the old field names will no longer exist.